The glow layers and the Pteranodon rider layer have no render tests, so a regression in either would go unnoticed. The behaviour to protect is this. An Amargasaurus glow pass must vanish, together with its matching cutout, when the bacterium behind it is sheared, and the other passes must still draw. An invisible Alioramus must draw nothing, glow included. A player riding a Pteranodon in third person must be drawn by the mount, and must not be drawn a second time by its own pass. In first person the mount must leave the player alone.

The renderer test class already spawns creatures and renders them through ClientScene. It checks the drawn map, which counts draws per render type and texture, for the Mawsonia variant and name textures. That makes it the natural place for two more behaviours: the glow layers and the rider layer. I want both pinned without touching the renderers themselves.

For the Amargasaurus, the glow layer does not map pass index to bacterium index one to one. Pass 0 reads bacterium 0, and every later pass i reads bacterium i + 1. Sheared bacterium 1 drives no pass at all. A test that shears bacterium 1 would therefore prove nothing, and a naive reading of the mapping would pick exactly that one. So I shear bacterium 2, which should hide only glow pass 1. I assert that the eyes-type texture amargasaurus_layer_1.png and the cutout amargasaurus_1.png are both absent. I also assert that amargasaurus_layer_0.png and amargasaurus_layer_2.png are still present, so the test catches a layer that hides everything as well as one that hides nothing. I'll note the index mapping in a comment, because it is the part most likely to be misread later.

For invisibility, I set the Alioramus invisible with m_6842_(true) and render it. The drawn map should be empty. A glow layer that ignores invisibility would leave an eyes entry behind, and the assertion message should name that failure.

The rider layer is the subtle one. When the local player rides a Pteranodon and the camera is third-person back, the mount's layer draws the player itself. The player's normal render pass is then probably skipped once so the rider is not drawn twice. The skip has to be a one-shot flag. If it is never cleared, the player disappears. So the test renders the Pteranodon and expects the skin under entity_translucent with the texture from m_108560_(). Then it renders the player once and expects an empty map. Then it renders the player again and expects the skin back. Switching the camera to FIRST_PERSON reverses both sides: the mount must not draw the skin, and the player's own pass must not be skipped. That second check guards against a flag set unconditionally by the mount.

This test changes shared client state: the camera type through m_92157_, the player's vehicle, and the player's position. Other tests in the same run would inherit that state. I capture the player's position from m_20182_ before mounting. In a finally block I restore FIRST_PERSON, dismount with m_8127_, and move the player back with m_6034_ using the saved vector's components. I also assert that m_20329_ returns true, so a failed mount shows up as a clear failure rather than a confusing missing-skin assertion.

Beyond the test itself, I need imports for PteranodonEntity, CameraType and Vec3. The spawn helper takes a distinct x offset per creature, 82200, 82300 and 82400, so the new creatures don't overlap earlier ones. What the tests pin down is the exact pass-to-bacterium mapping, the empty output of an invisible glowing creature, and the skip-exactly-once rider contract in both camera modes.